When someone expands several knowledge-point groups in the selection screen quickly, before the first group's children come back, the sub-items end up under the wrong group, and some groups never get their children. Each child list should load under the group whose expansion asked for it, however fast or in whatever order groups are opened. Otherwise users see misplaced or missing knowledge points and may pick the wrong one.

Right now, expanding a group with no entry in childMap sets the single field groupIndex to that position and fires a request through RequestSender. When a ZsdEntity response comes back and the adapter already exists, the response handler attaches the list to whatever groupIndex holds at that moment and expands that group. If a second group is tapped before the first response arrives, groupIndex gets overwritten. The first response is then stored under the second group, and the second response lands on the same group again. That one shared field is the cause.

I plan to keep a FIFO queue of pending group positions. On expansion I enqueue the position, and I only send a request when the queue was empty before, so there is at most one request in flight. In the response handler I poll the head and apply the list to that group. If more are queued, I send the next one, using peek. I serialise the requests rather than tagging each one, because RequestSender seems to deliver by entity type with no per-request context I can count on. Strict ordering is the simplest way to keep the pairing right. groupIndex stays as a field set from the poll. Because the guard checks for an empty queue, a response with nothing pending is ignored instead of being applied to a stale index. One edge case remains open: tapping the same unloaded group twice queues it twice and fetches it twice. That is harmless, since the second result just replaces the first. A test should expand two groups back to back and check that each gets its own children.